The model factories, HotLineModelFactory among them, are typed against the opaque interfaces c.a.b_2 and d.a.a_2 rather than the standard dependency-injection types. That makes them hard to read and to wire into the rest of the injection setup. They should implement Dagger's Factory and take their dependencies as javax.inject Provider values. Construction behaviour must stay exactly as it is today.

Right now HotLineModelFactory implements c.a.b_2<HotLineModel>. It holds three dependencies, a repository manager of type l, a Gson and an Application, each as a d.a.a_2<T> field. The public constructor and the static create method both take those same d.a.a_2 types. The class comment says each get() builds a new HotLineModel and queries the providers again on every call. Those names are unclear, and they keep the factory from matching the types the component probably expects. So I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding adapter wrappers, because that would keep the opaque types alive. The field names, the constructor order and the body of create stay the same, so only the declared types and the imports move.

The same edit has to land in LoginModelFactory, MainModelFactory, HomeModelFactory, NotifyModelFactory and WebViewModel_Factory. Other callers that pass d.a.a_2 instances into create probably need updating too, and that still needs a look. I haven't checked what get() does beyond its comment, so it should be kept as is. A test should build the factory from simple Provider stubs. It should check that each get() returns a distinct HotLineModel and reads every provider again on each call.